Our dialogs clear their window background by building a ColorDrawable from a bare 0. The transparency is correct, but the literal doesn't say so, and several comments have to explain that colour 0 means transparent. Every dialog should state "transparent" directly, with no change in how any of them look.

Today GiftPayDialog calls window.setBackgroundDrawable(new ColorDrawable(0)) in two places. One sits beside the width setup that uses AutoUtils.getPercentWidthSize(640). The same literal appears in many other dialogs, both Java and Kotlin, such as NewPayDialog, MenuDialog, ShareDialog and CustomerServiceDialog. Color.TRANSPARENT is the platform's name for the int 0, so switching to it changes no pixel. It only makes the intent readable and lets me drop comments like "a colour of 0 is fully transparent". I prefer it to the android.R.color.transparent resource route, which needs a context lookup and would be a larger change for the same result.

Each file needs android.graphics.Color imported. GiftPayDialog's import block still needs a look, since it may already have it. I will reword the comments in CustomerServiceDialog and EnterClassRemindDialog that mention colour 0. There is no real edge case because the value is identical. At most, a search should confirm that no ColorDrawable(0) remains, and a visual check should confirm the dialogs still show only their layout's own shape.